The QR render callback still works with an unclear placeholder result type, m.g.c.a.c, and reads a bare field, a. The QR dialog's bitmap updater now takes the awesomeqr library's render result. The callback should use that same type, so the rendered bitmap still reaches the share dialog.

Right now UiThreadNotifier's invoke casts its argument to m.g.c.a.c. If that object's a field is non-null, it posts a ResultUiRunnable to the current activity's UI thread, and it always returns null. BitmapUpdater now takes a RenderResult and pulls the image out with getBitmap(). Because of that, this callback has to cast to RenderResult, check getBitmap() for null, and post a BitmapUpdater instead of a ResultUiRunnable. I'll also update the Javadoc to match. I keep the null guard so that a failed render leaves the dialog's progress bar as it is.

I'm also renaming the singleton field from instance to INSTANCE, following the usual constant naming. Every caller that uses UiThreadNotifier.instance probably needs updating, and I still need to look through the project for them. A test should check that a result whose bitmap is null posts nothing. A result with a bitmap should post exactly one BitmapUpdater. In both cases invoke should return null.